The archdef dialog has two behaviors that no test covers. First, picking a group in the first combo should make the archdef type usable, so Update can be pressed and the group's archdefs, such as DEMO.PROD.ARCHDEF(HELLO), get listed. Second, in the new high-level archdef wizard, a user may type a name, go Next and Back, then change the name. The wizard must then read the cards of the new name, not keep the result of the earlier check. Both need regression tests so a later change cannot quietly break them.

The UI test class already drives the archdef dialog through HostFixture and helpers such as UI.choose, UI.press, UI.check and UI.setField. What it lacks is a check of two flows that users meet often. In the first, choosing "PROD" in combo 0 should enable "Update" without any type being chosen by hand. Pressing Update should then list exactly one item, DEMO.PROD.ARCHDEF(HELLO), which I take to be what the fixture host holds for that group. I assert the whole list with assertEquals so that an extra or missing entry also fails.

The second flow guards against a stale-name problem. The wizard probably remembers the outcome of checking the name in field 2 against the host. If that memory is not dropped when the name changes, the cards shown after Next belong to the old name. So the test opens "New" with "New as HL" checked and "New as text" unchecked. It types NEWHL, selects the source, and goes Next and Back twice. The second Next is where the host is searched and no NEWHL member turns up. Then it sets the name to HELLO and presses Next once more. HELLO has an INCLD and a LOAD card, so the table at index 1 must hold two rows. I pass the rows' text as the failure message so a wrong count shows what was read instead. Going back and forth twice, not once, is on purpose, so that the miss for NEWHL is recorded before the rename.

Both tests close what they open. The second cancels the wizard, and both press Close on the dialog and call HostFixture.joinJobs, so no background job runs into the next test. Nothing in production code is touched. If either test fails, that marks a real fault to look into in the dialog or the wizard.